The presenter subclasses are full of explicit downcasts on the results of getModel() and getView(). The retained-parts presenter, for example, casts to RetainedPartsModel and RetainedPartsView before calling getSelectedList, getWarehouseList, showMoreMenu, setListData and showNoticeDialog. The same pattern appears in the scan-out, dispatch-detail and fast-sign presenters. These casts add noise and hide the real types. If the model or view type is ever changed, a bad cast fails at runtime instead of at compile time. The presenters should call their model and view directly and rely on the compiler to check the types.

In RetainedPartsPresenter2, several call sites wrap getModel() in a cast to RetainedPartsModel and getView() in a cast to RetainedPartsView before using the subclass methods: the empty-selection checks in the "批量通知" and "仅签收不出库" branches, onMoreClick, the filter setup that calls setListData with getWarehouseList, and onNoticeTemplateSelected. Other lines in the same class already call getView().updateFilterIcon without any cast. That suggests the accessors are probably already typed, or are about to become typed, through the presenter hierarchy's generics. The casts are then leftovers.

One way to reach the same result is to add typed helper accessors in each subclass, or to override getModel and getView with covariant return types. That would add more surface than it removes. The generic parameters on the base presenter are the natural place for this typing, and the sibling presenters (ScanOutPresenter, DispatchDetailPresenter2, FastSignPresenter) get the same treatment. So I will just drop the casts and let the declared types carry through. I still need to check that RetainedPartsPresenter's type parameters really bind RetainedPartsModel and RetainedPartsView. If they do not, the code will not compile, which is the point: the compiler now catches a mismatch that a cast would only reveal at runtime.

Behaviour stays the same. The same methods run on the same objects, and the toasts and early returns are unchanged. A compile of the module is the main check. A presenter test that exercises the batch-notice empty-selection path and the more-menu click would confirm nothing shifted.